The local variable names in a few places are confusing and sometimes misleading. In the EMS class's main method, the EMS instance is called `ss`, which says nothing about what it is. In the Switch class the Scanner is called `file1`, which reads as if it were a File. In Helper, the value read from `LINUX_UTILITY_JAR_PATH` is called `DISFilterLogPath`, which suggests a log path and breaks lower-camel-case convention. These names should describe what the variables actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EMS.main an EMS instance is created under the name `ss`. Its only use is to call `verifyDepts` on a long list of MODULE approval groups, the "MODULE" prefix, an auto-review text and the "reason:" marker, and to log the result through `log.info`. The name `ss` says nothing, and it is probably left over from some earlier class. I want to call it `ems` so the call reads as an obvious call on the class under exercise.

This belongs to a small naming cleanup that covers other classes as well. In Switch, a Scanner over the "CompareECMDBValues" file is named `file1`. That hides the fact that it is a scanner, so I'm renaming it to `scanner` in its declaration, in the `hasNext`/`next` loop and in the `close` call. In Helper, several methods read the `LINUX_UTILITY_JAR_PATH` property into `DISFilterLogPath`. It is used as the directory to `cd` into before killing DISMain and as the place where `disfilterRunLog.txt` and `igateRunLog.txt` are redirected. The property key says it is the jar path, so `jarFilePath` matches what is really read. It also fixes the capitalised local name. Some comments there still call it "the folder for the run log". That is still true of how the value is used, so I'm leaving them alone.

A rename is the only change here. Restructuring `main` into a real unit test, or pulling the long literal strings into constants, would be a reasonable next step. It would also mix behavioural or structural change into what should be a purely mechanical edit, so I'm keeping it separate. Each variable is method-local, so every use sits inside the enclosing method. I only need to make sure every occurrence in each method is changed and that nothing else in those scopes already uses the new name. I'll check that `ems`, `scanner` and `jarFilePath` do not shadow a field or another local.

Nothing observable changes. The logged output of `main`, the shell command strings built in Helper and the file reading in Switch stay character-for-character identical. A test therefore doesn't need to pin anything new down. Compiling is the main check, along with a quick run of `EMS.main` to confirm it logs the same `verifyDepts` result as before.